The sticker menu controller uses API names that disagree with the rest of the editor. The slider listener interface lives in several packages under different names. Custom seek bars are wired through a non-standard listener setter. Tab highlighting, sticker flipping and other calls each have their own ad hoc method names. The result is code that is hard to follow and breaks whenever one side is renamed. I want this controller brought in line with the names the other panels and fragments now share, so it compiles against them and behaves exactly as before.

Right now this controller imports SeekBarListener from app.listener. It attaches the size slider through setSeekBarListener. It highlights the edit and locked buttons with TabStyler.setMenuSelected and flips the current sticker with stickerItem.flipHorizontal(). Across the project the same ideas have drifted apart. The listener interface appears under app.listener, seekbar and app.seekbar. Some screens call setSeekBarListener and others setMode or addItem. Other places (StickerBottomBar, for example) already use TabStyler.setSelected. The fix is to settle on one name per concept and move every caller over together.

For this file that means four things. Import SeekBarListener from the single listener package. Attach it with setOnSeekBarChangeListener, the standard Android SeekBar name, so the custom bar no longer needs its own setter. Switch both TabStyler calls, at setup and in the two lock-panel branches, to setSelected. Call stickerItem.flip() in the horizontal-flip branch. I could add compatibility aliases for the old names, but that would keep both vocabularies alive, and that split is the thing I'm removing. Renaming callers outright is simpler. The other fragments and panels get the same treatment, since they also import the old listener packages and call the old setter.

Behaviour has to stay identical. The slider is seeded with stickerView.getStickerSize() before the listener is attached. That ordering still matters, because the comment notes the handler reads sizeLabel, which is assigned later. So the listener must not fire on that first setProgress. I need to confirm that setOnSeekBarChangeListener on the custom seek bar keeps the same semantics as the old setter and doesn't fire immediately or replay progress. I also want to check that flip() mirrors horizontally like flipHorizontal() did, not along some other axis.

Tests should cover three things. Selecting the edit and locked buttons produces the same selected styling and calls setTouchMode(0) and setTouchMode(1) respectively. Moving the size slider updates the label and the sticker size. The flip button still mirrors the current sticker horizontally and triggers an invalidate.